In the invoice dialog, the panel holding the "Invoice Preference" label and its custom-settings button sits in a local variable named taxPanel. It has nothing to do with tax, so the name misleads anyone reading or changing that section. The name should match what the panel holds, and behaviour and layout must stay exactly as they are.

The section under the "Invoice Preference" comment builds a BackgroundPanel with a FlowLayout. It adds a label from the "lb_inv_preference" message followed by customButton, which opens InvoicePreferenceDialog, and then places the panel into itemsPanel using the current constraints. The variable holding this panel is called taxPanel. It was probably copied from a neighbouring tax block. The name suggests a link to tax that does not exist, and it could be mixed up with a real tax panel elsewhere in the method.

I am only renaming the local variable to preferencePanel. Its declaration and its four later uses in this block change with it. Nothing else moves: the anchor and insets, the label text, the button's action listener, and the order of adding components all stay the same. The variable is local to this block, so no other file or method is affected. I still need to check that the name preferencePanel is not already in use in the same method scope. There is no behaviour to test. It is enough that the project compiles and the dialog renders unchanged.